The composable lambdas in the settings screens, and the similar content and restart lambdas elsewhere, assume that the composer object they receive is already the concrete composer type. Each one casts it directly. When the runtime hands one of these lambdas a composer in another form, invocation fails with a ClassCastException before any UI work is done. Every such lambda should accept whatever composer object the runtime passes and turn it into the composer it needs, so these screens render no matter how the composer reaches them. Behaviour for callers that already pass the concrete composer must stay the same.

Today the three-argument `invoke` in `SettingsScreens` switches on the class id. Every case, including case 7 and the default branch, does the same three things. It casts `receiver` to that case's scope type (`k0.t_2`, `z_2`, `o1_2` or `f0_2`), casts `composerObject` straight to `j1.t_2`, and unboxes or type-checks `changedObject`. Cases 0 to 6 then call `composer.R(changed & 1, (changed & 0x11) != 16)` to decide whether to skip. Cases 7 and default only type-check the changed value and always run. The direct composer cast is the weak point. If the object is anything other than a `j1.t_2`, the lambda throws before it reaches `R` or any layout code.

The same pattern shows up across the project: `BottomTextContent`, `y0_2`, `InvokeWrapper`, the text-field content lambdas, `DatePickerLambda`, `ComposeWrapperLambda` and `BooleanDispatchLambda`. So this is not a one-off. The fix is one rule applied everywhere. Every entry point that receives a composer as `Object` runs it through `j1.t_2.wrap` before using it. I expect `wrap` to hand back a `j1.t_2` unchanged and to adapt anything else, but I still need to check that it really is identity for an existing composer. Otherwise remembered state and group tracking could silently diverge.

I could instead loosen the local variable to a common interface, or add `instanceof` checks in each case. Both spread composer-shape knowledge into dozens of lambdas. An `instanceof` fallback would also need an answer for "not a composer", and that answer has to live in one place. Routing through a single static call keeps the rule central. I keep the `(j1.t_2)` cast on the result because `wrap` probably returns a broader type, and the rest of each case calls `R` and passes `composer` on unchanged.

Edge cases need care. The scope casts stay exactly as they are, so pairing a class id with the wrong scope still throws ClassCastException, as the existing comment says. Unboxing `changedObject` still throws NullPointerException for null. A null `composerObject` currently becomes a null local and, in the cases that call `R`, fails at `composer.R`. How `wrap` treats null needs a look, and I should not rely on it either way. Cases 7 and default still ignore the changed value apart from the type check, so they keep running unconditionally.

Alongside this, the two-argument lambdas that implement `Function2` move to `fg.p_2`, in line with `SettingsScreens` already implementing `fg.q_2`. The runtime probably dispatches through those interfaces. In `BooleanDispatchLambda`, the default branch also passes the composer on as an `app.runtime.UiComposer` cast, and that one goes through `wrap` as well so the downstream call gets a normalised object. Any remaining lambda in the project that still casts a raw composer needs a search. One missed cast brings the original failure back.

Tests should invoke each `SettingsScreens` case with a real `j1.t_2` and confirm that the skip decision from `R` and the rendered output are unchanged. They should then invoke with a composer in the alternate form and confirm there is no ClassCastException. They also need to confirm that a wrong scope type still throws ClassCastException and a null changed value still throws NullPointerException. For cases 7 and default, a test should show the content runs whatever changed value is passed.